This dispatcher of posted tasks does not build against the public AndroidX, Material, billing and ads libraries the app depends on. It reaches into members with unclear single-letter names on Toolbar, the drawer layout, BottomSheetBehavior and TextInputLayout, and into an internal billing class and an ads class the project no longer ships. Those names do not exist in the published libraries. I want the dispatcher to compile against public APIs with the same behaviour for every task kind: toolbar overflow, drawer peeking, bottom-sheet settling, the billing error reply and the end-icon click.

Today each branch of DispatchRunnable casts its target and calls whatever member did the job. Several of those members have unclear names. Kind 3 calls Toolbar.w(). The drawer peek calls d(gravity), g(view) and b(view, true) and reads and writes a flag D on the layout. Kind 14 reads Y and X and calls I(...) on BottomSheetBehavior. Kind 15 reads textInputLayout.o.s. The billing branch builds its purchase list from zzu.zzk(), and the interstitial manager comes from an ads package. None of these names are part of the public libraries, so the file cannot compile.

For the Toolbar, the public showOverflowMenu() does what kind 3 needs. For the drawer, the surrounding code shows the intent: d(3) and d(5) pick the left or right drawer view, g(view) == 0 asks whether that drawer is unlocked, and b(view, true) closes the opposite drawer with animation. DrawerLayout exposes getDrawerLockMode and closeDrawer(View, Boolean) publicly. It has no public lookup by absolute gravity and no public "children already got a cancel" flag, so the drawer-callback file gives its Layout subclass drawerWithGravity and childrenCanceledTouch. The existing logic stays as it is: compute the peek offset, slide only while the drawer is hidden further than that, send one synthetic cancel to the children, then set the flag.

Bottom-sheet settling is the delicate part. The behavior keeps its drag helper and settling tracker private, so the other file holds a ViewDragHelper next to targetState and continueSettlingPosted. I read the helper from hideBottomSheetCallback instead of the behavior. ViewDragHelper.continueSettling needs its deferCallbacks argument, and true fits because this already runs from a posted frame callback. The condition "X is 2" becomes state == 2, the settling state, and the final step uses setState(targetState). If the helper is null, or settling has finished, the state is applied only while still settling. Otherwise the task reposts itself through continueSettlingToState, which only updates targetState if a step is already posted.

For kind 15, I look up the end icon by Material's text_input_end_icon id rather than through an internal chain. One edge case: a layout with no end icon would make the lookup null and performClick would throw. Presumably this task is only posted when an end icon exists, but that needs a look. For billing, the reply to PurchasesResponseListener stays the error result paired with an empty list, so an empty List<Purchase> replaces the internal call. The comment above it still names zzu.zzk() afterwards and deserves a look. The ads import becomes an alias of OnePublisherInterstitialAdUtils so the existing InterstitialAdManager references keep working. I also add the app's R import.

Other files have to match: ListAutoScroller, the drawer callback and layout params with isPeeking, the settling tracker, and the small transition epicenter helper all need to exist in their packages. Layouts that use this drawer must inflate the new Layout subclass, or the cast in the peek branch fails. It probably still needs checking whether other callers used the old single-letter members too.

Tests should pin down the following. Kind 3 opens the overflow menu. The drawer peek slides an unlocked left drawer to edgeSize minus its width, closes the opposite drawer, and dispatches the cancel to children only once across repeated runs. A locked drawer does not move. Kind 13 delivers the error result with an empty list. Kind 14 calls setState with the target once settling ends while the state is settling, and posts another step while the helper keeps settling. Kind 15 triggers the end icon's click.